When the application starts, it registers the configured push, app, ad and user callback paths with the tracker. Today a single path that fails to register stops all registration after it, because the whole block shares one catch. Other valid callbacks, including those in other categories, are then never registered. One bad or missing callback entry should only affect itself. Every other configured path in every category should still register, so that a single faulty entry cannot silently disable the rest.

Right now the startup method walks four lists, the push callback paths, getAppSdkNames, the ad paths and the user paths. It logs each entry and calls Tracker.Push.register, Tracker.App.register, Tracker.Ad.register or Tracker.User.register with getInstance(). All of these loops sit inside one outer try that ends in catch (Throwable). So if any register call throws, control jumps straight to that catch. The rest of that list is skipped, and so is every list after it. A single bad path, for example one whose class can't be loaded, quietly disables the remaining callbacks.

I'm wrapping each individual register call in its own try/catch on Throwable and printing the stack trace. The loop then moves on to the next entry and the later categories still run. I catch Throwable rather than Exception to match the outer handler, since a failed class lookup can surface as an Error as well as an exception. I'm leaving the outer try in place. It still covers failures in fetching the lists themselves and anything else in the block. The log call before each registration stays outside the new try, so each path is still logged before the attempt. The null and size checks on the lists stay as they are.

A test should configure a list where one path makes register throw and the paths around it are valid. It should check that the valid paths in the same list still register, and that paths in the later categories register too. Another case should put the failing path in the push list and confirm that app, ad and user registration still happen.